The page-processor factory, like the other DI factory classes it sits beside, is written against two cryptically named types, a_2 for the thing whose get() hands out a dependency and b_2 for the scoped provider the factory implements and receives. Nobody can tell from those names what the fields and constructor parameters are, which makes wiring mistakes easy and reviews slow. The factories should be expressed in terms of the standard javax.inject Provider interface and a clearly named scoped-provider type, consistently across all the factories, while each factory builds the same objects for each type value as it does today.

PageProcessorFactory implements b_2 and keeps three a_2 fields (draftProcessorProvider, draftStorageProvider and fileIoProvider) plus an Object field for the file I/O factory. The constructor takes three b_2 arguments and stores them in the a_2 fields. In get(), the type value picks the pipeline. Type 0 builds the draft page pipeline and type 1 the main one, both reading the slots as processor, storage and file I/O. The default branch builds a Dispatcher from the three providers and from the Object field cast to a_2. The names say nothing about the roles. The same pattern shows up in StorageServiceProvider, FileStorageFactory, ContourPageStorageProvider and DocumentServiceProvider, so this is a cross-cutting rename rather than a local fix.

I am not introducing a wrapper or adapter. I am replacing a_2 with javax.inject.Provider everywhere it is used and b_2 with a descriptively named scoped-provider type in app.di3. The constructor still stores scoped-provider arguments into Provider-typed fields, so that type probably has to extend Provider, and I'll check that it does. I'll change the implements clause, the constructor signature, the field types, the local variables in get() and the cast in the default branch together. That way every file agrees and the two-name scheme doesn't linger half-applied. Every other factory constructed with b_2 arguments, and every call site that builds them, has to move in the same step or the module won't compile.

Behaviour must not move. The switch branches, the null checks on the fetched values and the argument order into BasePipeline and Dispatcher all stay as they are. The default branch's cast of the Object field keeps the same meaning under the new name. A test should build the factory for type 0, type 1 and another type with stub providers. It should confirm that get() returns the expected pipeline or Dispatcher and passes the values through in the documented slot order.